The settings lists behave like live switches. Moving the cursor on the Music list (main menu or in-game) turns the sound on or off at once, and moving it on the Vibration list changes the vibration setting at once, so pressing Back does not undo the change. The options' Sound menu (On, Off) also does not open on the current sound state. Each settings list should open on the stored setting. Only Select should apply the choice, and Back should leave the setting exactly as it was. That way players can browse a list without side effects.

Right now the list getter and setter tie lists 9 and 45 (Music, Off/On) straight to isSoundEnabled and setSoundEnabled. Lists 34 and 35 (Vibration) read and write vibrationSetting directly. Every cursor step therefore writes the real setting, and Back has nothing to restore. The language change handler also sets colCount to the new index so that list 4 starts on the language in use. That only works because it runs whenever the language changes, not when the list opens. Nothing sets the Sound menu's entry, menuSelection[37], from the sound state.

I want the lists to hold only a cursor again. Lists 9 and 45 go back to cursorX3, and lists 34 and 35 go back to flagSelected. Syncing and applying then become two explicit steps. A new command 62 runs before a list opens and seeds the cursors from the stored values. It sets cursorX3 from the sound switch and menuSelection[37] to 1 - cursorX3, because that menu lists On before Off. It also sets flagSelected from vibrationSetting and colCount from languageIndex, so the colCount assignment in the language handler is no longer needed. A new command 63 runs on Select and writes cursorX3 into setSoundEnabled and flagSelected into vibrationSetting. Back just leaves the screen without calling it. I could have kept the live binding and saved a copy to restore on Back, but every Back path would then need a restore hook. Applying on Select keeps the data flow one-way.

Applying both values on Select is safe only if 62 has run before every list opens. Otherwise a Music Select could write a stale flagSelected into vibrationSetting. So the command sequences that open lists 4, 9, 34, 35, 37 and 45, and the Select actions on the Music and Vibration lists, still need a look to make sure they call 62 and 63. The sound is no longer stopped on a cursor move. I need to check that whatever saves the sound setting after Select still fires.

Tests should pin this down. The Sound menu should open on Off after Music was set Off. The Music list should open on Off. Moving to On and pressing Back should leave the sound disabled, and the list should open on Off again. The existing sound test also has to change, since the music now closes only after Select rather than on RIGHT.